The contact bean's fields are reached through names that do not match what they hold. On the contacts screen the phone number is read through the "company" accessor, the registered user's head image name through "birthday", and the short pinyin used in search through "photo path". Other screens reach the same fields through different or unclear names, and the "address book changed" flag has different names in different places. All of this makes the contact code hard to read and easy to break. Every screen should use one clear, consistent name per field, and behaviour should stay exactly as it is.

Right now `queryRegisteredContacts` builds the comma-separated number list from `b.getCompany()`. A comment has to explain that this screen treats company as the phone number. The matching loop compares `getCompany()` on registered and local contacts. When a pair matches, it marks the local instance with `setFirstLetter("icall_content")` and copies the head image name with `setBirthday(...)`. The adapter tags the icon with `getBirthday()` and loads "http://avatars.example/icall/" plus that value. Search matches on `getName()`, `getCompany()` and `getPhotoPath()`. The code is correct, but a reader has to learn a hidden mapping before any of it makes sense, and the comments are carrying that mapping.

The other contact screens show that this is not a local problem. `ContactListFragment` uses names like `o()`, `q()`, `c()` and `k()`, whose meaning is unclear. `ChooseContactActivity` uses `getNumber`, `setType`, `getHeadUrl` and `getSortLetter`. `MutilCallAddActivity` uses `getHeadPic` and `setType`. So the same bean field has a different name depending on which file you open. The change-detection flag is `isContactChange` here and `skipContactQuery` in `MutilCallAddActivity`. The cache reader is `readContacts` in one place and `load` in another.

I want one name per meaning across every caller: `getPhoneNumber` for the number, `getAvatarUrl`/`setAvatarUrl` for the head image name, `getPinyinShort` for the abbreviation matched in search, `getPinyinFull` and `getFirstLetter` as they are already used here, and `contactsChanged` for the flag. I could instead keep the old accessors and add better-named aliases, or only add more comments. Both leave two vocabularies in place, and the next person would pick the wrong one. Renaming every caller is more churn, but it removes the confusion. The comments that explained the mapping become simpler: the join comment now just says it joins phone numbers, and the match comment says `avatarUrl` carries the head image name.

Behaviour must not move. The join still starts with no leading comma, so three numbers still give "111,222,333". Matching still mutates the `localContacts` instance itself, not a copy. The icon is still tagged only when the avatar value is longer than 10 characters, and it still defaults to `headpic_call` when the tag does not match. The call dialog and the invite button still receive the number, and the invite flow still sends "86" plus the user's own number to `startLookup`. The sort loops still compare `getPinyinFull()` with `indexLetters`. The search keeps the same four conditions with the same case handling; only the accessor names change.

The rename has to reach everything else that touches these names. That means `ContactBean` itself and its serialisation into contact.out and contact2.out, which probably relies on field order rather than names, so this still needs a look. It also means `ICallApplication` and whatever sets and clears the flag, including `ContactChangeHandler`, which the comment in `onResume` says clears it. Handlers renamed in other screens have to match too. I should search the project for every old name so none is left, since any missed caller will fail to compile, and that failure is useful here.

A test should pin down the joined number string for zero, one and several contacts. It should check that a registered number matching a local one marks that same local object with "icall_content" and the registered avatar value. It should check that an avatar value of exactly 10 characters is not tagged while 11 is. Finally, search should still hit on name, number and short pinyin, and a change flag set before `onResume` should still start the background reload.